This fragment no longer compiles against the current shared APIs. The course-picker UI state, the course-picker bottom sheet's `show` entry point, and the facility profile intent builder have changed shape, so the synced facilities list breaks the build. It needs to compile again and keep its behaviour: the progress loader, the course picker and navigation to a facility profile.

Right now the fragment reads loading through `state.isLoading()` on `CoursePickerUiState`. It calls `CoursePickerBottomSheetFragment.show` with `parentFragment` and `initiallySelectedCourseId`, and it passes the profile to `FacilityProfileActivity.buildIntentByProfile` as `profile`. Those shared APIs have probably been reshaped. Other screens such as the facility search and location search now read `isLoading` as a property, and the nearby-locations activity calls `show` with `activity`, `selectedCourseId` and `onCoursePicked`. So the fix here is to follow the new signatures. Wrapping the old names in adapters would keep two spellings of the same call alive.

I'll switch to the `isLoading` property, call `show` with `fragment = this` and `selectedCourseId`, and use `facilityProfile` for the intent builder. What I pass stays the same: the courses, the initially selected id (which may be null), the callback and `CourseProfileSource.SYNCED_COURSES_LIST`. A test should check that the loader is visible only while the picker state is loading, and that the picker opens with the right preselected id. It should also check that tapping a facility starts the profile activity with that profile and source.